When a user sends CEO feedback that contains Chinese characters, the server stores garbled text instead of what was typed. Feedback in Chinese, or mixed with English and digits, should arrive exactly as typed, so the team can read what users actually write.

In MoreDialogueCEO.postFeedback the request charset is set to iso8859-1 and feedbackMsg is added as-is. Chinese characters cannot be represented in ISO-8859-1, so they are corrupted on the way out. Text coming back is already handled with a round trip: the ISO-8859-1 bytes are reinterpreted as UTF-8. The outgoing side needs the mirror of that. I take the typed text's UTF-8 bytes and turn them into a string with one char per byte through ISO-8859-1. The ISO-8859-1 body encoding then writes those exact UTF-8 bytes. Changing setCharset to utf-8 might look simpler, but that charset also governs how responses are read, and the existing decode relies on it. So I leave it alone and add a try/catch for UnsupportedEncodingException.

The same problem hits realName in MyMoneyCertificationActivity.register, and it gets the same fix. Other endpoints that use this charset probably need a check as well. The feedback test should submit mixed text such as "希望增加3个月的短期产品 thanks" and check that the stub server receives it unchanged, with timeSlot and phone still correct. The certification test should check that userName and realName come back as the Chinese name that was typed.